The report cell model's accessor names say the wrong thing, and it slows everyone down. Cell.getText() returns any cell content, not only text. getTag() returns the content type, and getLabel() returns a server URL. Layout spec and image-data getters are misnamed in the same way. The names should say what the values are, with no change in behaviour.

Today a cell's content comes from Cell.getText(), and the result is a CellContent that callers cast to TextCellData, DrawableCell or CellModel. The content-type string comes from Cell.getTag(). That is especially confusing in these tests, because they already call View.getTag(R.id.view_tag_cell) to reach the Cell. HtmlRenderer passes cell.getLabel() as a base URL. In ReportView, getStartRow feeds the total row count, getRowCount feeds the frozen count, and getRowSizes supplies column widths. ImageCellHolder switches on getSrc as a type and checks getTip as the src. The values are right; only the names lie.

I'd rather rename than add clearer aliases. Aliases would leave both names in use and keep the confusion alive. Every caller has to move with the rename: ReportView, CellUtils, HtmlRenderer, ImageCellHolder, ReportBase and this test. I still need to check that each renamed LayoutSpec getter returns the same field as before, so the pane sizes don't shift. For this test, only the accessor names change. The assertions should still find "new" at row 2, column 2, with skew 0, and skew -0.25 after italic is applied.